The generated Kotshi adapters, including the one for OrderPickupLocation, build their missing-field errors through our own jsonsupport helpers. Those helpers have several differently named entry points: appendMissingField, appendFieldError, missingField and appendMissing. We want every adapter to use Kotshi's own support library for both the base adapter class and the error reporting, so the adapters stay consistent and no longer depend on the local jsonsupport package.

Right now KotshiOrderPickupLocationJsonAdapter extends jsonsupport.NamedJsonAdapter. After the reader finishes, it collects null required properties into a nullable StringBuilder. It calls JsonFieldErrors.appendMissingField for title and JsonFieldErrors.appendFieldError for iconUrl, which also passes the JSON key icon_url. Other adapters do the same work through missingField or appendMissing. Kotshi offers KotshiUtils.appendNullableError as a StringBuilder? extension, with an optional JSON name. That one call covers both the plain case and the renamed-key case. So I switch each site to result.appendNullableError(...) and import NamedJsonAdapter from se.ansman.kotshi. The alternative, unifying the local helpers, would still keep a parallel copy of what Kotshi already ships.

The accumulate-then-throw flow stays the same. A non-null builder still raises one JsonDataException that carries reader.path. Every adapter importing jsonsupport has to move together, and the local helpers can probably go once nothing references them. That still needs a check. A test should parse JSON missing both title and icon_url and assert that one exception lists both fields, including the icon_url key, along with the path.